The "analyse stars" job (job 3) has no shared place in the calibration registry today. It lacks a detection kappa that stays in step with the kappa control of the main window, and it has no shared results area for the analysis text and its charts. The star workers also have no thread pools to run on. What is wanted is for a star analysis to read the kappa the user sets, within 3 to 1000, and to run on its own executors. Its result text and its histogram and profile charts should then appear in the main window's charts area.

Today CalibrationRegistry holds the transform map, the two FrameSavers and the conversion, median and noise executors, which it creates on reset. None of this serves star analysis. The star workers need executors, and TalbeVik now declares `executor` and `starMapExecutor` fields that nothing creates yet. Without them the first submission would probably fail on a null executor. So I create both as cached thread pools in the same place as the other executors, and each reset gets fresh pools in the same way.

For kappa, I want one value that both the UI spinner and the workers read. I put it in a small `KappaSettings` holder with a volatile int, default 20, so worker threads see updates without extra locking. A `SpinnerNumberModel` bounded 3 to 1000 with step 1 is built from that default. A change listener copies the model's value back into the holder. That keeps the Swing model as the single writer, instead of having the workers read the spinner off the EDT. The lower bound of 3 matters because the analysis lowers its minimum star count at kappa 3.

The results live here as well: a `resultText` area, a results panel, and a GridBagLayout charts container for the main window. Two package-level ChartPanel slots hold the histogram and profile charts. The flags `chartsInitialised` and `refreshPending` record whether charts are showing and whether a running analysis will replace them. A test should check that setting the model updates `kappaSettings.kappa`, that values outside 3 to 1000 are refused, and that both executors exist after a reset. The renamed fields in the workers (`border`, `starTable`, `minStarCount`) still need to line up with AnalysisState.